The event details flat-map step no longer fits the rest of the event details code. It is tied to the old view-model type and relies on a project-specific cancellation helper. It should work with the current EventDetailsViewModel. Its cancellation check should use standard coroutine APIs. Otherwise the flow wiring breaks or drifts from the library.

Right now EventDetailsFlatMap holds an EventDetailsViewModelImpl. It exposes a plain suspend operator invoke over a FlowCollector and an EventInstanceWithEvent. After calling the related-spaces use case, it runs collector.ensureActive() from app.util2. That check stops a spaces subscription from starting after cancellation. The neighbouring collectors, EventDetailsItemsCollector and EventDetailsMapCollector, are moving to EventDetailsViewModel. That view model now exposes eventDetailsResources, getEventRelatedSpacesUseCase, userSource and the translations publicly, so this class has to take the same owner type.

I'm also making the class implement suspend (FlowCollector<ScreenState>, EventInstanceWithEvent) -> Unit. That way it can probably be passed directly wherever a flat-map transform lambda is expected, instead of being wrapped. For the cancellation check I'm using currentCoroutineContext().ensureActive() from kotlinx.coroutines and dropping the custom helper. The check stays in the same place: after the use-case call and before collecting. A test should cancel the scope between those two points and confirm that no spaces collection starts. It should also confirm that the normal path still emits through EventDetailsItemsCollector.